When a player dismisses a reality-check dialog with the back key, it goes away unanswered, yet the app still treats it as open, so later reality checks never appear. Whatever closes a dialog without an answer should stop it from holding later checks back.

Today RealityCheckImpl keeps a plain `shown` flag. It is set to true when a queued check is handed to the strategy and cleared only in realityCheckDialogButtonClicked. A dialog closed with the back key, or one lost when its screen is destroyed, never clears the flag, so `if (!shown) processQueue()` skips every later notification. I could clear the flag from a cancel or dismiss callback on the dialog. Instead I'll remember the activity the check went to and work out `shown` on demand: it is true only if that activity is not destroyed and its fragment manager, after executePendingTransactions, still holds a fragment tagged REALITY_CHECK_DIALOG_TAG. The dialog's real presence is then the single source of truth. A button click still sets the activity back to null and reactivates the strategy as before.

The test extends the SdkConfigJobsTest scenario. After rc1 is answered with reset, it closes the next dialog with onBackPressed, pushes rc3, and waits for "You have played for three hours" to show. It then checks that realityCheckAnswers is still just "rc1:reset", because the back key must send no answer.